The load-listener classes for the audio player activities hold their activity and audio item in fields with awkward, unclear names such as this$0 and, in several classes, val$item. The naming also differs from class to class, which makes these small listeners harder to read and compare. Across the player variants, the fields and constructor parameters should carry plain, descriptive names that match each other, while every listener behaves exactly as it does today.

Right now this listener keeps the activity in a field called this$0. The constructor parameter has the same name. onLoaded passes this$0 and item to the activity's static lookUpTrackInfo. onError writes the log message into this$0.errorMessage, but only when the code is -3 or -1; any other code is dropped. The item field is already named item here, so only the activity reference needs a better name. I'll call it owner, since that says what it is. The sibling listeners and the NoInfoRunnable for this same player get the same treatment, and their val$item or val$a fields become item, so every variant reads the same way.

This is a rename only. The onError condition, the arguments to lookUpTrackInfo, and the order in which the constructor assigns fields all stay as they are. The field is package-visible and final, so before touching it I need to check whether anything outside the class reads this$0 directly, for example the activity that builds the listener. Any such read has to move to owner at the same time, or the build breaks. The classes not yet seen need the same check. A test should pin the behaviour down: onError with -3 or -1 sets errorMessage, any other code leaves it unchanged, and onLoaded passes the same activity and item that were given to the constructor.